The title scroller runs a single forward scroll when the game starts. Once it reaches its target it sits still for the rest of the session. It should keep going, sweeping forward across the image and then back out again, repeating indefinitely. The band should be drawn in a fixed hue with its edge markers active. There is also a shutdown problem: when the MIDlet is destroyed while a repaint is queued or in progress, painting can run against a scroller whose resources have already been released. That must not break or draw garbage.

Right now the constructor sets the origin and colours, then calls startScroll(true, 6, 150) and resetFrameTimer exactly once. paint() draws the markers and the scroller every frame but never checks whether the scroll has finished, so after one pass it stays idle. I'll move the start into a small method that records the direction and restarts the scroll with the same step and position. paint() then checks isIdle() after drawing and starts the opposite direction. I'm putting this in paint() and not in run() because the tests step frames by calling paint directly on the host's event thread, so the flip has to happen inside that same frame. Before the first scroll I'll also set a hue of 200, put the marker position at half the width, and set marker modes 1 and 2.

For shutdown, GameMIDlet.destroyApp calls scroller.release() while a repaint may still be pending. I'll make paint synchronized on the Game and have destroyApp release while holding the game's lock. paint returns early when scroller.tiles is null. That check probably works because release() nulls tiles, but I still need to confirm it does. Tests should pin down three things. First, the forward-then-back cycle: the frame counts for each leg, and that direction flips. Second, that targetPos becomes -126 on the backward leg. Third, that currentPos and endPos end up back at 30.